Opening the dynamic filter dialog turns on a filter type the user left off whenever that type has a saved radio choice other than the first. Opening the dialog should keep each type's on/off state exactly as saved. Only a real user selection should switch it on.

When the dialog builds a radio group, it adds each RadioButton, sets it checked if it is the first in the group or its tag matches the saved value, and attaches turnTypeOn right away. Say the saved value points at a later button, such as ID=2. Checking that button unchecks the first one and fires the first button's listener while the dialog is still being built. That switches the type's checkbox on although the user never touched it. A saved choice equal to the first button triggers no change after its listener is attached, so the bug only shows for non-first choices.

I'll keep the checked-state logic as it is and attach turnTypeOn to every button in a second loop, after the whole group is built and the saved choice is in place. User clicks still turn the type on. The test should save an age type as off with "CB?ID=2#TF_NUM?VALUE=18", open the dialog, and assert that its checkbox (row 3) stays unchecked.